The reward video activity caches ad videos badly in several ways. A failed HTTP response, such as a 404 error page, gets written to disk as if it were the video. A download that dies partway leaves a truncated file behind that later passes for a cached video. Chunked responses with no known length are wrongly rejected as corrupt. Muted users hear sound again after the player re-prepares. Some image-download paths also never close the response. Downloads should only produce complete, valid cache files, responses should always be released, and the mute setting should persist.

Today the video download callback in onResponse reads response.body() no matter what the status code is. It starts the listener and streams whatever bytes arrive into a file named by HashUtils.md5(adId) under the "video" directory. The size check compares total against myFile.length(). But contentLength() returns -1 when the length is unknown, so a chunked response always fails that check and is deleted. In the catch block the listener gets loadfail, but the half-written file stays on disk. That file is keyed by the ad id, so probably a later lookup treats it as a cached video.

I'll reject non-successful responses before touching the body. I close the response and report through downloadListener.fail with the code and message, the same failure path the network-error side uses. To let the catch block delete the partial file, I hoist myFile out of the try as a nullable local. I only delete it if myFile was actually assigned. For the length check I skip the comparison when total is negative and keep it otherwise. Validating the file some other way would be more invasive than needed.

In onPrepared the MediaPlayer can be a fresh instance that plays at full volume. So when isVoice is false I set the volume to zero there too, instead of relying only on wherever the toggle first applied it. In the image download, the zero-length branch and the unsuccessful branch both return without closing the response. I close it in both places before calling finish(0, null). Tests should cover these cases: a 404 produces fail and no file, a dropped stream leaves no file, a chunked response completes, and a muted user stays muted after re-prepare.